The presenter observers cast `presenter.mView` to their specific view interface every time they call it, for example `((ChangePhoneView) presenter.mView).dismissLoadingView()`. These casts are noisy and repeated across many observers. They also defer type mistakes to a runtime ClassCastException. I want each observer to call its view's methods directly, with the compiler checking that the view type is correct.

In `VerifyPhoneObserver`, `onError` and `onComplete` both cast `presenter.mView` to `ChangePhoneView` just to call `dismissLoadingView`. The success path casts again to call `verifySuccess(token, phone)`. The same pattern appears in the change-phone, gift, gift-code, login, notice, chat-status, voucher and real-name observers. The cause is probably that the presenter's `mView` field is declared with a base or untyped view type, so each caller has to narrow it. I could add a typed accessor on every presenter. The cleaner fix is to have the presenters expose `mView` already typed as their contract view. Then these call sites become plain method calls and the contract imports, such as `ChangePhoneView` here, can go.

For this to compile, the presenter classes these observers reference need `mView` declared with the matching view type. That work is elsewhere and still needs checking. Behaviour must stay exactly the same. Loading still dismisses on both error and completion. `verifySuccess` still fires before any server message is toasted. A test should confirm that the view receives `verifySuccess` and `dismissLoadingView` in the same cases as before.